The rush-buy ("咚咚抢") round list fragment no longer fits its base fragment. Its lifecycle and loading hooks have opaque or outdated names such as s(), G_(), b(), f(), inflateView, setupViews and loadDataIfVisible. It also calls unclear helpers like j(), E_(), appBarLayout.a(true, true) and layoutManager.o(). As a result the fragment does not line up with the base class's current hooks, and nobody can tell when data loads or when a page visit is recorded. The fragment should plug into the standard lifecycle and the base fragment's lazy-load and visibility callbacks, with readable calls, and behave as it does today.

Today the list fragment overrides methods named inflateView, setupViews, createPresenter, loadDataIfVisible, checkRoundShow and showRoundTip. It also overrides single-letter methods: s() and G_() toggle visibleFlag, b() is an empty pass-through, and f() unbinds ButterKnife. Its bodies call j() for the activity, E_() for a context, appBarLayout.a(true, true) to expand the app bar, and layoutManager.o() to reseed the presenter's position. The parent fragment is moving to lazyLoad, initView, onVisible and onInvisible, with getActivity()/getContext() and the real AppBarLayout and RecyclerView API. This child is left speaking a vocabulary its base class probably no longer declares. Its @Override annotations then either fail to compile or hook methods that are never called.

The fix is to rename each override to the hook the base fragment now exposes. inflateView becomes initRootView, setupViews becomes initView, and createPresenter becomes initPresenter. loadDataIfVisible becomes lazyLoad. checkRoundShow and showRoundTip become onInvisible and onVisible. The single-letter overrides become onResume, onPause, onCreate and onDestroyView. Inside the bodies the readable calls replace the opaque ones: getActivity().getApplicationContext() for the item decoration, setExpanded(true, true) on the shared app bar, findFirstVisibleItemPosition() for the position reset, and PageStatUtil.recordPage(getContext(), …), which the parent also moves to. I could add thin adapter methods that forward the old names to the new hooks instead. That would keep two names per hook and leave the ordering rules, like "isPrepared before lazyLoad", described against names nothing calls. Renaming in place keeps one vocabulary across both fragments.

The ordering has to survive the rename. In initView, isPrepared must be set before lazyLoad is called, since lazyLoad does nothing until both flags hold. lazyLoad then fires on whichever of visibility or view preparation comes last. The presenter is used in lazyLoad and onRefresh without a null check, so initPresenter must still run before either. I have to confirm the base class calls it early enough. The ButterKnife bind in onCreateView and the unbind in onDestroyView stay paired, and the comments about @Bind fields being null outside that window now name onDestroyView.

The visible flag in lazyLoad is a subtle point. The old check read isVisible, while the round checks read isUserVisible. I unify on isUserVisible, which I believe is the base fragment's user-visibility flag. I need to verify it gets set before onVisible calls lazyLoad. Otherwise the first load could be skipped. onInvisible keeps its empty round_show branch. onVisible still records the page only when the round has a round_show value.

getParentEmptyLayout currently returns IndexDdqNewFragment.getEmptyLayout(). The parent's static getters appear to be in flux too, and I point this at getFloatBtn(). I still need to check that the getter returns the RelativeLayout the empty state expects. Everything else that changes alongside has to change with this file. IndexDdqNewFragment gets the same hook renames and getPagerFragmentManager via getChildFragmentManager. The base fragment's hook names must match what I override here. The comments on roundBean and newInstance should name initRootView, since the "rushBuyRound" key is read there.

A test should pin down the load behaviour. Creating the fragment through newInstance with a round, then making it visible after initView, should trigger exactly one presenter load. Making it visible before the view is prepared should load only once initView runs. A refresh after the adapter exists should set the presenter's position from the first visible item rather than 1. Becoming visible with a round_show value should record one "咚咚抢" page visit. onPause and onResume should flip visibleFlag to 0 and back to 1.